When a scheduled telehealth call starts or ends in the video screen, the app reports the call status and then refreshes the appointment and schedule data for that appointment. The finished or joined appointment should instead be removed from the device's local records, so that stale telehealth appointment and visit contact entries no longer linger after the call. Unscheduled calls should behave as they do today.

Today, once the session details arrive, THVideoViewActivity checks that callType is not "Unscheduled". If so, it sends status 5 through callStatusRepository and asks appointmentRepository and scheduleRepository to refresh that appointment. In leaveCall it sends status 10 and does the same two refreshes. The wanted result is different: after these status updates the local copy of the appointment should be gone. The confirm-step layouts already clear an appointment through the helpers on MainApp.appComponents, getTelehealthAppointmentHelper and getVisitContactDetailsHelper, each with deleteByAppointmentId. Those same layouts are moving off the old accessors as well, so I'll use these helpers here too. The status update also goes through the telehealth appointment helper's update(int, id), which probably needs checking to confirm it matches the old repository call.

Order matters. The status update has to run before the delete, because the helper probably needs the row in order to update it. The "Unscheduled" guard stays as it is, and a null callType still skips everything. In leaveCall the work still runs only when session is non-null, so leaving twice does not delete twice. I'll rewrite the comment so it describes removal instead of refresh. Tests should check three things: a scheduled call sends 5 on join and 10 on leave, both local records are deleted by appointmentId, and an unscheduled call touches neither.